The player movement code calls the level's collision routines under two sets of names. Some places use a set of alias methods on the level class that only forward to the real routines, and others call the real routines directly. The alias names also mislead: a "down-right" check actually aligns to the top of a solid, and an "up-left" check aligns to the bottom. Please make all movement code call the collision and clamping routines under their real names, and drop the forwarding aliases, so the code says what it does. Movement behaviour must not change.

Right now the player input handling in GameCanvas reaches the collision map through two vocabularies. One tap-driven block and the held-key block after it call clampTargetInLevel and the checkCollision* methods. Another movement section, further down, already calls resolveSolidX, resolveSolidY, resolveSolidXLeft, resolveSolidYUp and the four alignToSolid* methods directly, but it still uses setVelocity for the clamp. The alias methods on the level class are one-line forwarders, and their own comment says the player input code calls the real routines under these names.

The real problem is that the aliases describe the wrong thing. checkCollisionDownRight forwards to alignToSolidTop, checkCollisionUpRight to alignToSolidLeft, checkCollisionUpLeft to alignToSolidBottom, and checkCollisionDownLeft to alignToSolidRight. The straight ones are loose as well. checkCollisionX for a positive y step goes to resolveSolidX, and checkCollisionYNeg goes to resolveSolidYUp. Anyone reading the movement code has to open the level class to learn what each call really does. Keeping two names for one routine also means a search for callers of alignToSolidTop misses two of its three call sites.

I could go the other way and rename the real routines to match the aliases. But the alias names are the ones that are wrong or vague, and the section that already uses the real names would have to change too. Fixing the callers and deleting the forwarders is the smaller change, and it gives one name per routine. I'm keeping the argument lists exactly as they are, including the (byte) casts on the resolveSolidX calls, because each forwarder passes its arguments straight through unchanged. That makes every substitution a pure rename with no change in behaviour.

The mapping has to be copied from the forwarders, not guessed from the old names. This matters most for the diagonals, where the old names suggest a different side than the one the routine aligns to. Each call site also sets score, timer or both and then clamps, through clampTargetInLevel or setVelocity. The order of clamp, setAnimation and setFrameIndex, then resolve, stays the same. So does the order in which taps are tested, which the comments point out is not exclusive. I only touch the method names.

Once the callers are switched, the forwarding block in the level class can go, comment included. Before deleting it I still need to search the whole project for any other caller of setVelocity or the checkCollision* names. The comment says the player input code uses them, but that's worth confirming. Also, collisionMap is probably typed as that level class, so the compiler will catch any call I miss.

For testing, the key point is that the code compiles with the aliases gone, and that no reference to the old names is left anywhere. For behaviour, a check that drives each of the eight tap directions and each held-key direction should pin down the actor's position after the step. The expected results are the ones the current code gives: the same clamped target and the same solid alignment for each direction. The diagonals need the most attention, because there the name mapping is least obvious. A mix-up between, say, alignToSolidLeft and alignToSolidBottom would show up as the player snapping to the wrong edge of a wall.